The set-PIN screen still builds its requests against the old request and response model accessors. The shared models now expose different names, so the screen is out of step with them. The affected accessors are the service code on the header, the account lookup via getAccount/getId, setAuthType, setNewPassword, and getData on the entity response. The reset-password call and the entity-ID fetch should fill the same fields, now under the current names. The screen should keep working exactly as before: service 606, MPIN type, the new PIN from the field, and the first returned entity stored as entityId. The same migration is happening in the other PIN and payment screens.

In resetPassword, the screen currently sets service code "606" through getRequestHeader().getServiceDetail(). It takes the account ID from AccountInfoProvider's getAccount(this, 1).getId(). It marks the request with setAuthType("MPIN") and passes the PIN text through setNewPassword. fetchEntityId reads the same account accessor. On a "Success" status it takes the first element of getData() and casts it to EntityObject. The request and response models have moved to new names. The service type now lives under getMfsCommonServiceRequest().getMfsTransactionInfo(). The account lookup is getEntry(...).getValue(). The auth type and PIN setters are setType and setNewMpin. Entity results come from getEntityObjects(). So this file needs the same renames that ChangePinFragment and EnterPinActivity are getting.

I keep this as a straight rename and leave the logic alone. The values stay the same: "606", "MPIN", the entityId preference and the country code preference. The PIN is still read again from etPin, and the existing comment about that still holds. The success check with equalsIgnoreCase("Success") and the get(0) on the list also stay. I am not adding an empty-list guard here, because that would change behaviour beyond the scope of this migration. The cast to EntityObject probably stays necessary if getEntityObjects returns a loosely typed list. I still need to check what its element type is. I should also confirm that getEntry(this, 1) refers to the same account slot that getAccount(this, 1) did.

Other call sites of the old accessors across the project need a look, so the build does not break elsewhere. A test should pin down that the reset request carries service type 606 under the transaction info, type MPIN, the entered PIN as newMpin, and the stored account and entity IDs. It should also check that a Success entity response stores the first entity object's ID under "entityId".